In the cartoon reading web view, the whole page is replaced by an error screen when any sub-resource, such as an image or script, fails to load. Also, the light button toggles the wrong way, showing the light panel when it should hide it. Both should behave correctly.

The WebViewClient's onReceivedError records failedUrl from view.getUrl() and calls addErrorViewTo(webLayout, ...) for every error it receives. The request-based callback fires for sub-resources too, so a single broken image covers a page that otherwise rendered fine. The fix is to return early unless request.isForMainFrame() is true, after the super call. I prefer that to filtering by URL or error code because it captures the intent exactly: only a failed page load should replace the content and be retried by onRetry. The older deprecated overload, if it is overridden elsewhere, probably needs a look as well.

In the light-button click handling, b is computed as visibility != VISIBLE, and when b is true the button is set GONE. That is inverted. It hides a button that is already hidden and never hides a visible one. Comparing with == VISIBLE makes the branch match the comment about switching between the light panel and the chapter panel. A test should check that a failing sub-resource leaves no error view and that repeated clicks alternate the panels.